The code base is full of small warnings from the IDE and lint. There are casts that do nothing, a static Bitmap method called through an instance, string literals glued together with +, temporary variables that are returned at once, fully qualified class names where a simple name would do, an unused import, and a boolean compared to true. This noise hides the warnings that matter and makes the code harder to read. I want these spots tidied in the session detail screen and the helper, database, backup and chart classes, with no change in behaviour.

In the session detail activity, the preview crop calls createBitmap through the bPreview variable, although the method is static on Bitmap. drawCircle casts getWidth() to int, but it already returns an int. The per-arrow average builds a chain of float casts, and then divides by (float) 10. The temp image name is written as "tmp" + ".png". The PDF path is built from several pieces, including "/" + "score" + "_s". fOut is declared null and then assigned on the next line. The date dialog names java.util.Date in full, while the constructor call beside it uses the plain Date.

Each of these is noise, not a bug, so the aim is to remove the noise and keep every result the same. For the average I want tt / 3f / n. Once 3f makes the first division a float, the division by n is a float too, so the value matches the old chain of casts. Dividing the rounded value by 10f gives the same result as dividing by (float) 10. The n > 0 guard stays, so when there are no volleys the average stays 0, as the comment says. The drawCircle arguments are still int divisions by 2, so the circle sits where it did. The file name is still "tmp.png", and the PDF path still ends in "score_s" + session + "_.pdf". I'll check which Date the file imports before I drop the qualifier. The plain constructor already compiles against it, and sdf.format handles either class, but I want the declared type to stay java.util.Date.

The same kind of cleanup belongs in the other classes. In Utilities, the cast in minutesToTime goes and the date formatters return their result directly. MyApplication can use the Intent constants and fSaveText without qualifiers, join "all" and "\n" into one literal, and test darkStyle on its own. In MyDB, CREATE_TABLE, getSessions and the per-session query can return their expressions directly, and the empty sql initialiser goes. DropBoxBackup can pass getReadStream() straight into BufferedInputStream, which lets the FileInputStream import go. In StatsAChartEngine the loop can reuse n, not read column 2 a second time, and it can add each GraphViewData point without a named temporary.

I'm deliberately not restructuring anything further. For example, I'm not closing the stream differently or changing how the averages are rounded. That would turn a no-behaviour-change cleanup into something that needs real review.

Tests should pin the observable values. The session average for tt 245 over n 10 should be 8.2, and it should be 0 when n is 0. minutesToTime should give "01:30" for 90 and "25:00" for 1500. The date helpers should keep their yyyy-MM-dd and yyyy-MM-dd HH:mm:ss output. getSessions should give tot 47 and n 2 for two volleys of 10,9,8 and 7,7,6. In the chart, a session with 2 volleys and 48 points should give an average of 8. It also makes sense to check that the temp PNG and the score PDF keep their file names.